Opening the live video screen turns on auto-rotation for the whole phone, and leaving the screen always turns it off, whatever the user had set before. Someone who keeps rotation on loses it after watching a stream, and someone who keeps it off has it forced on while the screen is open. The live video screen should still follow how the device is held, so landscape viewing keeps working, but the device-wide rotation setting must stay exactly as the user left it. Back in landscape should still return to portrait first.

Right now onCreate requests SCREEN_ORIENTATION_USER and then writes ACCELEROMETER_ROTATION = 1 through Settings.System, and onDestroy writes it back to 0. The write is needed only because USER honours the user's rotation preference, so with rotation off the screen would never turn. The cost is that a global setting gets changed and then reset to a fixed value rather than restored. That is the bug. onBackPressed also uses USER when it re-enables rotation 3000 ms after forcing portrait.

The cleaner fix is to ask for SCREEN_ORIENTATION_SENSOR. It follows the accelerometer regardless of the system rotation setting, so this activity rotates and nothing global is touched. I could instead save the old setting and restore it in onDestroy, but that still writes system settings and probably needs the WRITE_SETTINGS permission. If the activity dies without onDestroy, the setting is left changed. SENSOR avoids all of that. So I will switch onCreate and the delayed Runnable in onBackPressed to SENSOR, drop both Settings.System writes and the now-unused Settings import, and update the comments. The back behaviour stays otherwise as it is: in landscape it forces PORTRAIT, then hands control back to the sensor after 3000 ms. The manifest may declare a permission that existed only for this setting write; that still needs a look before I touch it.

One difference to note: SENSOR permits all four rotations on some devices, while USER may exclude upside-down, so the layout should be checked in reverse orientations. A test should pin down that ACCELEROMETER_ROTATION has the same value before opening and after closing the activity, with rotation both on and off beforehand. It should also check that the screen rotates while rotation is off, and that back in landscape returns to portrait and rotation resumes after the delay.